The base class for the bidding ad adapters has been reworked: its constructor takes a different request type, and its logging tag, listener, container accessor, ad-id access and load-success reporting have new names. The Toutiao banner adapter still uses the old names, so it no longer builds against the new base class. It needs to follow the new base API so that banner loading, rendering, showing, clicking and dislike-closing are reported to the app's listener again. The other adapters are being moved to the same API, and the banner should match them.

Right now ToutiaoBannerAd takes an AdConfig2 in its constructor. It logs through the inherited logTag field and reports events through adListener: onAdClicked, onAdShow, onAdLoaded and onAdClosed. It reaches the host view through container.getContainer() and builds its AdSlot with the inherited codeId. The shared parent, CsjBiddingAd, now exposes these under other names. The request type is AdRequest2, the tag field is tag, the listener field is listener, the view accessor is getContainerView(), and the ad id comes from getAdId(). So every one of those references in the banner class is stale. The sibling adapters, NativeExpressFeedAd2, SplashAdProvider and RewardVideoAdapter3, are being moved to the same names, which tells me this is a rename in the base class and not a change in behaviour.

Most of the work is a mechanical rename. The constructor signature becomes AdRequest2 and still passes everything through to super unchanged. Every AppLogger call switches from logTag to tag. The dislike callback and the click callback call listener.onAdClosed() and listener.onAdClicked(). The attach path and createAdSlot both use container.getContainerView(). I keep the same null checks there: no attach when the express view already has a parent or there is no container view, and the fallback width of 320 when there is no container. The slot's code id comes from getAdId() and not from a field, which matches how SplashAdProvider now builds its slot.

Two callbacks are not plain renames. The show callback on the listener is now onAdShown, so onAdShow has to become listener.onAdShown(). For load success, I follow SplashAdProvider. It no longer calls the listener's loaded method directly; it calls the base class's onLoadSuccess(). I do the same in onRenderSuccess. Going through the base method is probably better than calling a renamed listener method myself, because the parent likely does its own bookkeeping on load success, perhaps for bidding, before it notifies the listener. I keep the existing listener != null guard around it, as the splash adapter does, so the conditions under which success is reported stay the same.

The counters are left alone. loadCounter still lets only the first onNativeExpressAdLoad through, and showCounter still lets only the first onAdShow reset exposed and loading and notify the listener. The error path still calls setErrorMessage and resetAdState, and render failure still calls resetAdState and logs an error, without setErrorMessage. I am not moving the error path to the onLoadFailed and cancel names the splash adapter now uses. That is a separate question, and it depends on whether setErrorMessage and resetAdState still exist on the parent, which I need to check in the base class before building. The StringDecoder.decode arguments are passed through as they are.

Beyond this file, every other subclass of CsjBiddingAd and every place that constructs a ToutiaoBannerAd with an AdConfig2 has to move to AdRequest2. I should search for the remaining uses of logTag, adListener, codeId and getContainer() across the adapters so nothing still relies on the old members.

A test should check that the banner builds and that one load produces exactly one success notification after render. It should check that the first impression calls onAdShown and later impressions do not. Clicks should reach onAdClicked, and choosing a dislike option should remove the view and call onAdClosed. Finally, the AdSlot's code id should equal getAdId(), and its width should come from the container view minus its padding when that view is laid out.